On the freight-free goods screen, when a section has fewer than four categories, the switch-classification dialog offers no category buttons at all. The dialog is empty, so users cannot jump to any category from it. Every category should be selectable whatever the count, and picking one should move the page to that category.

In SwitchClassificationDialog the buttons are built row by row for `line` full rows. The leftover row, which holds the `rank` remaining tags, only gets built inside that loop when `i == line-1`. With fewer than four tags `line` is 0, so the loop never runs. No full rows are made, and the leftover row is never reached. The ids come from `subscript`, which counts from 0 across all rows in list order. The first button is id 0, so the checked id matches the tab strip's current position.

The fix is to move the leftover-row block out of the loop, after the full rows, and guard it with `line > 0 || rank > 0`. The ids still run in order, and the id-to-page mapping stays intact. For the test I add a third nav section with three entries and open FreightFreeActivity. I click the switcher, click the dialog view with id 2, and assert that the ViewPager's current item is 2. I remove the temporary section in `finally` so the other tests are not affected.